The contact dialog on the fourth tab ("联系客服") and a few other screens refer to their styles, animations and colours by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The dialog could then quietly get the wrong theme, animation or button colours, or crash on a missing resource. The screens should keep their current look while referring to every resource by name.

In `FourFragment.showContactDialog` the `BottomSheetDialog` is built with the theme 2131820815, and its window animation is set to 2131820814 after `show()`. Both buttons get a tint through `ContextCompat.getColor` with 2131034165, and the first also gets a text colour with 2131034161. None of these numbers is tied to a resource name. The compiler cannot check them, and any change to the resource set can renumber them. `ThreeFragment` uses the same pattern for its progress indicator colour and a centred dialog animation, and `SwitchListAdapter` does so for the fallback colours passed to `ThemeUtils.resolveColor`.

I look up what each number resolves to today and replace it with the matching symbol. Here that is `R.style.BottomSheetDialogStyle`, `R.style.DialogAnimation`, `R.color.colorAccent` and `R.color.colorText`. The number 2131034165 recurs across files, so I keep one name per number everywhere. A misspelled name now fails the build instead of failing at runtime, which is the point of not pinning the values some other way. `FourFragment` needs `R` in scope. `ThreeFragment` needs the `com.ralverel.yyg.R` import. `FourFragment` probably needs the same import, so I still have to check it.

The dialog's behaviour must stay the same: the same show listener, the exit animation still applied after `show()`, and the same corner radii and texts. To test, I build and open the contact dialog and check its sheet style, the exit animation, the accent tint on both buttons and the text colour on the first. I also confirm that the screen in `ThreeFragment` and the switch list look unchanged.